RestClient is out of step with the classes it delegates to, whose methods and fields have been renamed. It still calls the old names on the file stream factory, the event client, the auth manager, the file store, the location client and the write-back outbox items, so it no longer builds. The client should call the current names and keep the same behaviour. Its public surface should match: callers cancel through cancel(UrlModel), the location call's third argument is the FCM token, and the applet-launcher delete call goes away.

RestClient is mostly a thin facade. downloadFile opens a FileOutputStream from fileStreamFactory using the path tokens and hands it to authManager.download. The upload path catches any exception from fileStore.upload, reports it to eventClient and returns a null docSysId. setUrl forwards to authManager.setUrl, removeUpload forwards to fileStore.remove, and the write-back request builds its list of PostWriteBackActionBody from each outbox item's action field. postLocation forwards its arguments to locationClient.postLocation. deleteAppletLauncher wraps api.deleteAppletLauncher and logs errors. Each of these names has changed on the other side, and I want the facade to follow rather than keep old aliases around.

The fixes are mechanical. I open the stream with openWriter, report upload failures with logError, call cancel on the auth manager and cancelUpload on the file store, and read body from each WriteBackOutboxItem. The public setUrl becomes cancel(UrlModel) so its name matches what it now forwards to. postLocation keeps its signature, but the third String parameter is renamed from accuracy to fcmToken, and the call goes to uploadLocation. I remove deleteAppletLauncher completely because the API call it wraps is probably gone.

The behaviour has to stay the same. Path tokens still reach the factory unchanged. An upload failure still yields null instead of throwing. The action list is still built even when it is empty. The public renames are what need care: every caller of setUrl, deleteAppletLauncher and postLocation still needs a look. A caller that passed an accuracy value as the third argument would now be sending it as a token, so I will check those call sites. Tests should pin down that cancel and removeUpload forward their argument unchanged, that an upload exception is passed to logError with the file's absolute path and gives null, and that each outbox item's body ends up in the request.